OptionsTransformer is written against short, unclear type names in io.reactivex and lg. This makes it hard to read and hard to check against RxJava's SingleTransformer contract. It should use the real RxJava and Kotlin function types, matching the rest of the network package, so the transformer reads and compiles like ordinary RxJava code.

Right now OptionsTransformer implements E_2. It holds an a_2 as its options and overrides a(z_2) returning D_2. Those names say nothing about what the class is. From how it is used, it is a single-upstream transformer: it takes each upstream and hands it, together with the fixed owner, flag and options, to NetworkErrorHandlerImpl.logErrorsSingle. So E_2 is probably SingleTransformer, z_2 is Single, D_2 is SingleSource, and a_2 is a no-argument Kotlin function, Function0. The same mapping applies to CompositeTransformer and to the repositories returning Single, so I am renaming consistently across them rather than adding adapters or wrappers.

Nothing in the body changes; the delegation to logErrorsSingle stays as it is. The override has to be named apply, since that is SingleTransformer's method, or it won't compile as an override. logErrorsSingle's parameter types probably need the same treatment, so its signature still needs a look. A test should check that composing a Single through OptionsTransformer goes through logErrorsSingle with the owner, flag and options given at construction.